On the reset-password OTP screen, "Send the OTP again" should resend the pending code for the same request. The reset should then carry on with the reset token kept from the first sending, so the new password can be saved and the success screen appears. Today the resend is treated as a fresh sending and the test even expects a different code. That does not match what users expect, and it risks breaking the step that changes the password.

Right now the reset-password test taps the resend link, waits for the progress dialog to close, and asserts that the code in `server.sms` for the mobile differs from the first one. So resending is treated as a brand-new OTP. What I want is for resend to repeat the pending OTP request: one "member-send-OTP" call, nothing more. The reset token from the first sending must stay the one used when the password is confirmed. The app side of the resend handler probably needs a look. It must not drop or replace the kept token, and the verify step must accept the code that then sits in the SMS. The sign-up verify screen uses the same resend link and should behave the same way, so its test taps resend before entering the code.

In the test I stop comparing SMS texts, because a repeated send may legitimately carry the same code. Instead I count the calls made after the tap with `StandIn.calls(sent, "member-send-OTP")` and expect exactly 1, which pins down that resend is a single send. Then I carry the flow on past the check that refuses "password" twice. A valid pair, "newpass99" twice, must reach `ResetPasswordSuccessActiviy`. This proves the token from the first sending still changes the password. The `assertNotEquals` import goes away.